The retry limit for network requests ("only retry 5 times") is described by a static counter that all requests share and that is never reset. Each request should have its own retry budget, and the unused shared state should go.

Right now NetworkUtil holds a public static retryCount, marked with the "retry only 5 times" comment, along with getRetryCount and incrementRetryCount. incrementRetryCount returns the value before the increment. Separately, each Callback passed to enqueue already has its own private int retries field. A static counter is a poor fit for a per-request limit. Every concurrent call would share it, nothing ever resets it, and it is unsynchronized. Once it ran out, every later request would lose its retries. Resetting the static value per request would still break with overlapping calls, so I'm keeping the count in the per-callback retries field and moving the comment onto that field.

Before removing the static field and its two accessors, I need to confirm nothing else in the project calls them. Nothing else changes alongside this, so they are probably unused. A test should pin down that two independently failing requests each get their own full retry budget, and that a request made after earlier failures still retries.